Previewing an imported hit sound should play that exact sound, but there is nothing to show that it does. Today the decoder reaches a read method through reflection. If that lookup fails, the decoding class cannot initialise, and every sound it touches fails along with it. The preview path should decode the player's own ogg file and play its real samples, and a test should prove this against a known reference decoding.

Right now OggSoundEngine's decode wraps the file in a jorbis VorbisFile, calls getInfo(-1), and reads PCM through VORBIS_READ_METHOD. That field is a Method resolved by reflection in a static initialiser, and its own comment admits the weakness: if the lookup fails, class initialisation fails, and the class stays unusable from then on. I want to stop relying on that reflective hook. Instead I'll drive jogg and jorbis directly. SyncState takes in 8192-byte chunks, StreamState gets built from the first page's serial number, the first three packets are treated as headers, and only after that do DspState and Block exist to synthesise PCM. A pageout result of 0 means more input is needed, and end of input ends the stream. A negative result is a recoverable gap, so I skip it. Negative packetout results get skipped the same way. The input stream goes into try-with-resources.

A unit test should pin down the actual samples, since "no exception" proves little. I'm adding a stereo 22050 Hz sine.ogg and a raw signed 16-bit little-endian reference that sox decoded from it. The test imports the file for PLAYER, previews the HIT variant, and polls target/last-sound.raw until it holds at least the reference length. It then compares little-endian shorts and allows a difference of up to 2, because two decoders may round differently. I'll probably need to check how the test setup routes playback into that file.